Activity code is cluttered with explicit casts on nearly every view lookup through the BaseAct helpers getView and getViewAndClick. They should return the type the field or variable expects, so initialisation code is shorter, easier to read and less tedious to write.

Right now BaseAct's getView, its overload that takes a parent View, and getViewAndClick probably all return plain View. That forces callers like LocalTypeAct to write (XRecyclerView) getView(R.id.x_grid_view), (RelativeLayout) getView(R.id.layout1), (TextView) getView(...), and the same pattern repeats in MerchantTypeAct, ScenicSpotAct, RideCardAct and others. Instead of adding typed wrappers per widget, I'll make these helpers generic over View so the compiler infers the target type from the assignment. Then every cast on an assignment at a call site can simply go.

Behaviour should stay the same. A wrong id still fails with ClassCastException at the caller, where the compiler inserts the cast, not inside the helper's unchecked cast. Lines that already assign to a View, such as header, compile as before. Inline uses with no target type, such as ((TextView) getView(headView, R.id.head_mer_tv)).setText, need to keep their cast. I also need to check every activity that uses these helpers. A test should confirm the project builds and each affected screen still inflates without a ClassCastException.